The event spawning and despawn code repeats the same numbers and strings in several places. Prototype lifetime (70 s), Huggy and Kissy lifetime (150 s), the spawn distance range, ticks per second, the entity NBT keys and the saved-data names are all typed out by hand. Changing one value means finding every copy, and a single typo in an NBT key would quietly stop entities from despawning. I want these values defined once, in PlaytimePatchConstants with the other addon settings, and used from there. Existing worlds, saved timers and tagged entities must keep working exactly as they do now.

Right now PlaytimeEventManager hard-codes each event entity's lifespan twice. The spawn calls pass 70, 150 and 150 to spawnEventEntity. Then lifespanSeconds(Entity) returns the same 70 and 150 again when it decides which tagged entities to time. If those two copies drift apart, for example with lifespanSeconds returning 0 for one kind, tagged mobs of that kind would stop being timed. The three NBT keys "addon_event_spawned", "addon_event_despawn_at" and "addon_event_despawn_real_at" are written as string literals across several methods: onLivingTick, the per-level entity sweep, ensureManagedDespawn and isManagedDespawnExpired. The spawn ring is passed to findSpawnPosition as a bare 20 and 72, and the tick conversion uses a bare 20L.

I'll move all of these into PlaytimePatchConstants. That class already holds the entity ids and the isPrototype/isHuggy/isKissy checks, so it is the natural home. I could add private constants local to the manager instead, but several of these values are shared. PlaytimeEventData needs the tick rate and its own schedule lengths. The giblet saved-data classes and the prototype texture logic have the same kind of scattered literals. Local constants would just create a second place to keep in sync. I'm also not turning the lifespan lookup into a map or table. The if/else chain in lifespanSeconds is clear, and returning 0 for anything unmanaged is already its contract.

The important constraint is that nothing visible changes. The constants have to keep exactly the old values. That means 70/150/150 seconds, a distance range of 20 to 72, and 20 ticks per second. Above all, the NBT key strings and the saved-data names ("playtime_addon_event_timers" and the two giblet ones) must stay byte-for-byte identical. Otherwise entities already in a world lose their despawn tags and saved timers reset. For the tick lifetime I'll write (long) lifespanSeconds * TICKS_PER_SECOND. If the constant is an int, the multiplication then still happens in long, which keeps the overflow behaviour of the old 20L literal. The real-time lifetime stays lifespanSeconds * 1000L.

While I'm in this file I'll drop some clutter that adds nothing. The casts on ForgeRegistries getValue results and on the element taken from level.m_6907_() go, since those calls probably already return the right types; the compiler will confirm that. The inner instanceof LivingEntity check inside the Mob branch is always true, because Mob is a LivingEntity. Setting health to full can go straight through mob. Behaviour is the same: finalize the spawn, then set health to max.

Other files change alongside this one. PlaytimeEventData switches its tag keys, data name, schedule lengths and its round-up in remainingSeconds to the shared tick rate. That round-up must still give (ticks + 19) / 20. GibletConfigData and GibletWorldData take their data names from the constants. The prototype texture switch takes its 0.35 ratio and texture names from there. The network channel gets the same treatment: it now reads its own PROTOCOL field rather than repeating "2". Any other code that reads the addon_event_* keys still needs a look so it uses the same constants.

Tests should pin the constant values to the old literals, especially the NBT keys and data names, so a rename can't slip through. lifespanSeconds should return 70, 150 and 150 for the three kinds and 0 for anything else. ensureManagedDespawn for 70 s at game time 0 should store 1400 ticks and a wall-clock deadline 70000 ms out. A second call must not move either deadline. An entity tagged under the old key names must still be recognised and expire.